On the history search screen, picking a client from the dropdown and then editing or retyping the name still searches with the old client's ID. The results belong to a client who no longer matches what the field shows. Separately, if the profession or specialty lists come back with an error status, the wait dialog never closes and the screen looks stuck. A failure with no message can also break the error logging. The search should only use a client that still matches the text, and the wait dialog should always close.

Right now var_ClienteID is set when a client is picked from the dropdown. It goes back to "-1" only when no client has been picked or after the clear button. The onTextChanged handler of the client field uppercases and trims the text and may fire a new lookup, but it never touches var_ClienteID. So once a pick is made, any later typing leaves the stale ID in place, and it is sent as "clienteID" to the detail screen. My fix is to compare the raw text with var_nombre, which is probably the picked client's name, on every change, and reset var_ClienteID to "-1" when they differ. Selecting from the dropdown sets the text to that name, so the comparison should hold at that point. I still need to confirm that var_nombre is assigned before the text is set, or the reset could undo a fresh pick. Retyping exactly the picked name keeps the ID, which is fine. I also need to update the comment next to the putExtra.

In the profession and specialty callbacks, CerrarEspera is called only inside the isSuccessful branch and in onFailure. A non-success response leaves the dialog open. Adding an else that closes it covers every reply, and the spinner stays unfilled on an error status.

Log.d can fail on a null message, so I log String.valueOf(t.getMessage()) in all three onFailure handlers. BuscarCitaActivity has the same patterns and gets the same treatment. Tests should check three things: pick a client, edit the text, and the search sends "-1"; an error status closes the dialog; a failure with a null message logs without crashing.